When a deadline is picked from the date dialog, it should be exact midnight of the chosen day. Right now it keeps the milliseconds of the moment the dialog was confirmed. Two deadlines set for the same day can therefore differ, which can break comparisons and equality checks.

In onDateSet I get a fresh Calendar for the current instant and call the six-argument set with the picked year, month, day and zeros for hour, minute and second. That set leaves MILLISECOND alone, and the existing comment even says so, so the Date stored in parent.editor.deadline carries whatever sub-second value the clock had. That is the source of the stray milliseconds. The smallest fix is to also set Calendar.MILLISECOND to 0 right after the set call and rewrite the comment to say the deadline is exact midnight. I could instead call clear() before setting the fields. That would reset every field, but it would also clear fields I don't need to think about, so one explicit millisecond reset is clearer. The display code after this only uses month and day, so it stays the same.

A test should pick a date and check that getTime() modulo 1000 is zero. It should also check that two picks of the same date yield equal Date values. Other code that builds or compares deadlines probably needs a look to make sure it normalises the same way.